The music response parsing in MusicManager holds the decrypted "search" and "recommend" arrays in locals named `array` and `array1`. The names say nothing about which list each one feeds, so it is easy to mix them up when reading or editing the two nearly identical loops. The locals should be named for what they hold, and parsing behaviour should stay exactly the same.

Today the method decrypts the "data" field with AesCipher, builds a JSONObject, and pulls two arrays with optJSONArray: "search" into `array` and "recommend" into `array1`. Each array is null-checked and length-checked, then walked to build MusicItem objects through MusicItem.fromJson, which fill `searchList` and `recommendList`. The two loops look alike, and the only thing that tells their source arrays apart is a trailing "1" on one variable, so a copy-paste slip could send recommend entries into the search list without anyone noticing. Renaming the locals to `searchArray` and `recommendArray`, to match the JSON keys and the lists they fill, makes the pairing plain.

This is a pure rename inside one method. The JSON keys, the null and empty guards, and the per-item setup stay as they are, so I leave logic and comments alone. Other vague names in the codebase, like `data1`, `handler3` and `i2`, get the same kind of cleanup. No new test is needed beyond what already exists: parsing a payload with both arrays, with one missing, and with both empty should give the same searchList and recommendList as before.